The automatic death-scene capture no longer matches the recording types and cache API it depends on. Its rotation field and constructor still expect the old rotation type, and it calls death-recording and claim-release methods under names that were changed elsewhere. It needs to line up again so the plugin builds and death scenes keep being sampled, watched and handed back to rotation.

Right now the capture class keeps a RecordingSession2 as its rotation partner. On a death it logs the spot through interest.recordDeath with the world name, coordinates and a millisecond timestamp. When the last re-read group finishes, the groupFinished callback starts the persistent watch and calls rotation.release(claim). Around it, the names have shifted. The legacy capture now uses RecordingSession2 for the slot that advanceGeneration returns, which was RecordingSession before. So that name now points at the session slot, and the rotation role probably belongs to RotatingCaptureCoordinator. The nearby-entity cache appears to expose recordSample for the call that used to be recordDeath. The coordinator's hand-back after a capture appears to be trackEntry.

I only switch the field, the constructor parameter and the two call sites to match. The arguments and the point where each call fires stay the same. The handoff still runs only once remainingGroups reaches zero, right after startPersistentWatch. I still need to confirm that trackEntry does the same job release did for a claim, and that recordSample stores the same data recordDeath did. Whoever builds this class must also pass the coordinator. A test should check that a death records one sample at the death location, and that the claim is handed to the coordinator exactly once, after all re-read groups finish.